The load listener for template category covers is written against Glide's listener interface using short, unclear type and method names. It should use Glide's readable RequestListener API, so that it matches the readable Glide call chain in the adapter and stays maintainable, with no change in behaviour.

Right now TemplateLoadListener2 implements com.bumptech.glide.g.e and overrides two overloads both called a, taking a target of type g.b.k. The overload with an Exception returns false and changes nothing. The overload with a resource tags holder.cover under R.id.photo_id with the bind-time position and returns false. The names are unclear, so it is hard to tell which callback is which without reading the parameters. I am moving it to RequestListener, with onException and onResourceReady taking a Target. I keep the bodies and the false return values exactly as they are, so Glide still handles the placeholder and error drawables itself.

The same rename has to happen in PhotoLoadListener and in TemplateAdapter2's Glide chain (with, load, override, listener, into). Otherwise the listener passed to listener() no longer matches the type it expects. A test should check that a successful load sets the cover's tag to the position, and that a failed load leaves the tag unchanged.